The conjugation test settings screen and the other support-library fragments use class and method names that are hard to read and do not match the documented support-library API: base classes like `g` and `f`, lifecycle overrides named `P`, `Q` and `a`, and calls such as `a(int)`, `d()` and `c()`. Nobody can tell which lifecycle callback does what, and the code does not line up with the published library. These fragments should use the standard Fragment, DialogFragment and FragmentActivity names and callbacks. Their behaviour must not change.

Today `ConjugationTestFragment` extends `android.support.v4.app.g` and keeps a field typed `android.support.v4.app.l`. It overrides `P()` and `Q()` and two different `a(...)` methods, one taking an `Activity` and one taking a `LayoutInflater`, `ViewGroup` and `Bundle`. Inside, it calls `a(R.string...)` to fetch strings. The inner dialog extends `android.support.v4.app.f`, overrides `n(Bundle)` and calls `d()` for its context. The class Javadoc even has to tell readers that state is saved "in P" and restored "in Q". From what the bodies do, I can map each name: `P` saves spinner positions and the exclusions string, so it is `onPause`. `Q` reads them back, so it is `onResume`. `a(Activity)` stores the activity and prefs, so it is `onAttach`. The inflater overload builds the view, so it is `onCreateView`. `a(int)` is `getString` and `d()` is `getActivity`. `n` returns the `AlertDialog`, so it is `onCreateDialog`. `dialog.a(fm, tag)` is `show`, and `((h) activity).c()` is `getSupportFragmentManager` on a `FragmentActivity`.

The trouble is readability and matching the API. Why these names are like this is unclear. Still, the overloaded `a` alone means three unrelated things in one class. That makes it easy to override or call the wrong one, and no reader can reason about lifecycle order.

I am choosing plain renaming to the standard support-library names and signatures, and nothing else. I am not adding helper wrappers or aliases, and I am not switching to the framework `android.app.Fragment`. The support-library types and the `FragmentActivity` host requirement stay as they are. Each method body stays the same. The exclusions string is still built with a trailing comma, the robda box still writes both 롭다 and 럽다, the `" "` default still leaves every box unchecked, and the dialog is still shown with the tag "difficultyDialog". Keeping `@Override` on every renamed method matters. If I map a name wrongly, the compiler rejects it, so the mistake does not turn into a method that silently never runs.

The comments need the same care as the code. The class Javadoc, the note that `onResume` only has to look for 롭다, the remark that the adapter needs `activity` set in `onAttach(Activity)`, and the `ClassCastException` note about the host type all refer to the old names. I'll update each of them so the docs match the code. There is one ordering point to keep: `onCreateView` uses `activity` for the adapters, so it relies on `onAttach` running first. The rename keeps that dependency.

The same names appear in sibling fragments, so I'll change them together. In `TestSettingsFragment`, this means the imports of `g` and `h` and its `P`, `Q` and `a` overrides. `ConjugationFragment` uses `w()` for resources and `b(Bundle)` for `onActivityCreated`. `ReaderFragment` extends `v`, which becomes `ListFragment`; it also uses `i()` for arguments and `f(true)` for `setHasOptionsMenu`. Comments there that point at `a(inflater, ...)` or "so b can scroll back" need updating too. Any other fragments or activities still on these short names will need a look before this builds cleanly.

A test should fix the behaviour, not the names. Check a few boxes, pause the fragment, then resume it. The same boxes should come back checked, and the saved exclusions string should hold the expected comma-terminated endings, with 롭다 and 럽다 written together. With no saved preference, resuming should leave all boxes unchecked. Tapping the difficulty row should show the dialog under "difficultyDialog". The start button should still pass the spinner selections to `TestActivity`.